When the venue info view is reused, for example by switching from one venue to another, the category and code lines stay hidden if the previous venue had none, even though the new venue does. Both lines should reappear whenever the current venue has that data, so users always see the correct details.

In setMapVenue, categoryLabel and subtitleLabel are only ever set to GONE when their data (the category, and the venue code from getCode()) is empty. When the data is present the code sets the text but never touches visibility. That is fine the first time the view is bound. When the view is rebound, though, a label hidden for an earlier venue stays GONE for the next one, even though its text gets updated. The doc comment above the method already describes this for category, code and the nav/info buttons.

I'll make each label's visibility explicit in both branches, setting VISIBLE alongside setText. That way the state depends only on the current venue. I'll leave the nav/info buttons alone for now, so the doc comment should be narrowed to mention only them. A test should bind a venue without a category or code, then bind one that has both, and check that both labels are visible and show the new text. The reverse order should still hide them.